In the question chat screen, messages from any other conversation show up in this chat and also trigger a read report, as if they came from the coach being talked to. Only messages from that coach should appear and be marked read. Also, when sending an image fails, the user gets no feedback. They should be told that it failed.

The new-message listener returns early while iminit equals "1". Otherwise it handles every incoming V2TIMMessage. Text and image elements get appended to the list, and saveMessageRead() runs at the end for any element type. Nothing checks the sender. A listener registered this way probably receives every C2C message for the logged-in user, so a message from someone else ends up in this conversation and gets reported as read here. I'm adding a second early return, right after the iminit check, for when receiver_userID does not equal v2TIMMessage.getUserID(). That way both the rendering and the read report are skipped. Filtering only in the rendering branches would still send a wrong read report. I'll update the comment near saveMessageRead to say it applies to messages from the coach. Group messages probably have an empty or different getUserID, so they drop out too.

The image send onError callback currently only logs. I'm adding a short Toast with the error code and message, using getApplicationContext(), and keeping the log. Nothing is added to the list or stored on the server. A test should check that a message from another user leaves the list unchanged and triggers no read report, and that a failed image send shows the toast.